Several Robolectric test classes each carry their own private copy of the same tap helper, and two also duplicate a helper that finds a shown fragment by type. The copies have already drifted apart: only one checks that the view is enabled. Tests should share a single definition so they all tap the same way.

Right now FilterActivityTest, CategoryTabsActivityTest, TextEditorFragmentTest, EditorActivityTest and EditorPhotosTest each define a private static tap(View). It idles the main looper, asserts that performClick returns true, and idles again. EditorPhotosTest's copy also asserts isEnabled, so a tap on a disabled view passes in some classes and fails in others. EditorActivityTest and EditorPhotosTest also both define shown(EditorActivity, Class), which scans the support fragment manager.

The shared Editors test class already holds the common helpers, so tap and shown belong there as public statics that every test imports statically. I'll make tap require both isEnabled and performClick, matching the strictest copy. That tightens the other classes, and their existing taps probably all hit enabled views, but a test run will tell. shown should accept any FragmentActivity, not only EditorActivity. Once the private copies are removed, the Fragment imports they used become unused in those two classes and go too. The existing tests are the check that behaviour is unchanged.